When the user backs out of the upload screen, or video processing fails, the activity should drop its video processor and delete the temporary output file it created in onCreate. Today this cleanup, and the upload start, go through static helpers that take the activity. The activity should own this work itself.

Right now UploadHandler's failure case (what == 2) and ChooseUploadBackListener.onLeftClick both call the static ChooseUploadV.releaseResources(activity) and then killFfmpegProcesses. The success case (what == 3) calls the static startVideoUpload and finishUpload. I want an instance method on ChooseUploadV that sets videoProcessor to null and deletes outputFile, with a null check because the file may not exist yet. Both callers then use activity.releaseResources(). Success becomes activity.startVideoUpload(path) followed by dismissProgressDialog. I still need to check that dismissProgressDialog does what that path needs, since its shown start creates a dialog when none exists.

In the kill loop, the listener built before runCommand becomes ProcessOutputListener instead of KillCallback, and that class has to exist with a matching constructor. What it does is unclear, so I'll check it. Tests should cover three things. Back and failure both delete the temp file and clear the processor. A null outputFile doesn't crash. Success uploads from the file's path without deleting it first.